The component classes compare component states and set component types with bare integers such as 0, 1, 2 and -1. This makes the start/stop and status logic hard to read and easy to get wrong. The same values should be referred to by meaningful names everywhere.

In the database component, the constructor calls setType(2), and the state handler treats 0 as start and 1 as stop; any other state goes to the superclass. The web server component does the same with setType(1) and state == 0. The generic component returns 2 from its state query and switches on -1 and 0 to choose an image. A reader has to recall from comments what each number means. The type value 2 and the state value 2 mean different things, so they are easy to confuse.

I want named constants in a shared place, probably the IMrComponent interface that MrGenericComponent implements, so that subclasses inherit them: DATABASE and WEB_SERVER for types, and STARTED, STOPPED, UNAVAILABLE and UNKNOWN for states. Each name must keep its current number exactly so that behaviour does not change. A test should confirm that start and stop still go to the same branches and that the images map as they do now. Other places in the code may still use raw numbers and need a look.